Several listeners and activities pass raw integers where named Android constants belong. Visibility uses 0 and 8, result codes use -1, and a layout orientation uses 1. The meaning is hidden, so readers depend on comments to decode the numbers. The code should use the named constants so it reads on its own, with behaviour unchanged.

In ShareOrBioClick's default branch, the tweet activity's actionButtons is set to 8 before ViewUtils.captureView runs on tweetLayout, then back to 0 afterwards. So the buttons are left out of the saved image. The same literal pattern shows up in the messenger toggle, the contact and image result handlers (-1 for a successful result), the inbox empty-state handling, the tab listener and a LinearLayoutManager built with 1. I am replacing each literal with View.GONE, View.VISIBLE, Activity.RESULT_OK or LinearLayoutManager.VERTICAL. These are the same values, so nothing changes at runtime. I am keeping the calls and their order, and not moving to a helper or a different hiding approach. That matters most here because the restore has to stay after the capture.

Comments that only translated the numbers become redundant and get trimmed. Comments that explain logic stay. Files that don't yet import android.view.View or android.app.Activity need those imports. The remaining files probably carry similar literals and still need a look. There is no new behaviour to test. A useful check is that the saved bitmap excludes actionButtons and that the buttons are visible again after saving.